When a collector of the delete-account flow throws while handling the successful result, the flow catches that exception and emits an Error after the Success has already been delivered. Downstream failures should propagate to the collector, and only failures of the delete call itself should become Error results.

Right now `collect` in `DeleteAccountFlow` calls `repository.remoteDataSource.deleteAccount()` and emits `Result.Success` inside one try block. Any exception thrown by the downstream collector during that emit is caught by the `ApiError` or `Exception` handler. The flow then emits an Error after the Success it already delivered. That hides the downstream bug and breaks the expectation that a flow emits one terminal result. It also likely violates exception transparency for flows. The fix is to keep only the remote call inside the try, return early from each catch after emitting the Error, and emit Success after the try.

The ordering of the catches stays the same. `ApiError` still reaches the collector unchanged, and other exceptions still go through `ErrorMapper.toApiError`. I also need to update the comment above the try so it describes the new behavior. A test should cover three things. A collector that throws on Success should see its own exception propagate with no Error emitted. An `ApiError` from the data source should yield a single Error. A generic exception should yield a single mapped Error.